NoteTest and GoOfflineTest both repeat the same dozen-line sequence to fill in the partial TxPlan that a new note asks for. Only the street address and ZIP differ between them. Any change to that dialog flow has to be made in each copy, so the sequence should live in one shared place in the test helpers.

Right now, after pressing "New" on the Notes tab, each test answers "Yes" to "Enter Partial TxPlan Now?" and finds the "TxPlan for" window and its ChartPanel. It then types an address, the city Tulsa and a ZIP on the Residence tab. On the Diagnosis tab it types F32.9 into Diagnosis 1, presses Search, answers OK and clicks the plan's OK. The only inputs that differ are the address and ZIP ("305 Cedar Ln" / "74106" here, "12 Elm St" / "74103" in GoOfflineTest). I'll make that sequence a static method on Charts that takes the address and ZIP and keeps Tulsa and F32.9 fixed. Charts already owns answer, tab, type and click, so the method can call them directly.

I'm not parameterizing city or diagnosis, because no caller varies them yet. The javadoc will state those fixed values so callers can see them. Both test files change together, and each keeps its own SAVE click afterward. The refactor shouldn't change behaviour, so the existing NoteTest and GoOfflineTest assertions, such as saved(), should keep passing unchanged.